When the app starts with a stored login session, the splash ad rules do not yet know who the user is. A VIP user can therefore still be treated as a regular user during the splash screen. The user's info should be known before ad decisions are made, so a VIP is recognized from the splash ad on.

Right now splashLoadCoroutine runs LoadBootstrapTask on Dispatchers.IO and then fetches AppConfig through FetchSettingsTask in a second IO block. Nothing loads the logged-in user before that, so anything that depends on VIP status is decided without it. That includes the ad rules that apply from the splash ad onward. The cause is ordering: the user info arrives too late, or not at all, in this flow.

I'll put a user fetch inside the same IO block, just before the settings fetch. It only runs when ApiClient.hasSession() is true, so fresh installs and logged-out users make no extra request. The result is typed UserInfoResp? and is ignored here. FetchConfigTask probably stores the user as a side effect, and I still need to check that it does. A null result must not stop the settings fetch. The settings fetch already returns null on failure, and null settings skips saving, the title update and SDK init.

A test should pin down three things. The user fetch happens before the settings fetch when a session exists. It is skipped without one. A failed user fetch still lets settings load.